The "unreceived shares" list in My Share has several crashes and leaks. After returning from a completed payment, the share popup is anchored to a freshly inflated layout that is never attached to any window, so it can fail to show. Pulling to load more when the first page never loaded can crash. So can a "more" response whose data field is null. Pending handler work can also outlive the fragment's view. The list should survive all of these cases, and the share popup should appear reliably.

At present, when the "payFinishReturn" preference reads "1", the code inflates R.layout.my_share_fragment with a null parent and passes that view to sharePopupwindow as the anchor for showAtLocation. That view has no window token, so showing a popup against it probably throws a BadTokenException or shows nothing. I'll pass getActivity().getWindow().getDecorView() instead. It is attached and is all showAtLocation needs. Inflating the layout again only to throw it away gains nothing.

getOrderMsgMore increments page and later uses the adapter. If the first page failed or is still loading, adapter is null, and appending to it is meaningless. Rather than guarding each use, I'll fall back to getOrderMsg() when adapter is null, so "load more" behaves like a first load. Page is left untouched in that case. In the response handler, fromJson.getData() is read and .size() is called on it without a null check, although the refresh path treats null as empty. I'll add the null check so null falls into the same branch as an empty page. That branch shows "没有更多了" and rolls page back. fromJson being null itself is still a separate question that I need to check.

mHandler can hold posted messages that touch views after the fragment's view is destroyed. Overriding onDestroyView to call removeCallbacksAndMessages(null) clears them. I should confirm mHandler is the only handler involved. Tests should cover four cases. A null data field on "load more" must not crash, and page must stay the same. "Load more" with no adapter must trigger a first-page load. The popup must appear after payment. No handler callbacks may run after onDestroyView.